The edge-to-edge helpers call AndroidX methods by short names, `SystemBarStyle.Companion.a` and `ViewCompat.A`, that do not match the public AndroidX API. As a result, `enableEdgeToEdge` and the inset-padding setup do not compile or run against the real libraries. These helpers should call the documented AndroidX methods, so that activities can go edge to edge and their app bar, content and bottom views pick up system-bar insets.

`enableEdgeToEdge` builds both system bar styles through `SystemBarStyle.Companion.a(0, 0)`, and the two inset helpers register their listeners through `ViewCompat.A(view, …)`. It is unclear what those one-letter names stand for. Judging by their arguments, they are probably meant to be `SystemBarStyle.Companion.auto(lightScrim, darkScrim)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. Neither short name exists in the public AndroidX surface, so this code cannot link against the real activity and core libraries. I want to switch to the real names and keep the arguments as they are: transparent scrims (0, 0) for both bars, and the same `WindowInsetsPaddingListener` and `InsetsPaddingListener` instances built from the view's starting padding and margins. Anything that relies on the listener being attached should keep working, including the `requestApplyInsets` calls that follow. No behaviour should change beyond the calls now resolving.

A Robolectric test should pin down the real effect. I set up an activity with an app bar, a content view and an optional bottom view, call `applyEdgeToEdgeInsets` (and `enableEdgeToEdge` when there is no bottom view), and dispatch insets with a 50 top status bar and a 30 bottom navigation bar. Without a bottom view, the app bar's top padding should become its original padding plus 50, and the content's bottom padding should be 30. With a bottom view, that view gets the 30 and the content keeps 0. Kotlin extension wrappers for `enableEdgeToEdge` and `applyEdgeToEdgeInsets` would also give Kotlin callers a natural call form.